In MainActivity, the private field that holds the screen height minus the status bar is misspelled "Widthout" instead of "Without". The typo is easy to copy elsewhere and makes the field harder to search for. The field, the comment that mentions it, and its uses should carry the correct spelling. Behaviour must not change.

The private int field screenHeightWidthoutStatusbar is set in the layout setup code, where it is computed as screenHeight minus statusBarHeight. statusBarHeight is taken from the top of the visible display frame. GetScreenHeightWihoutStatusBar returns the field. A comment next to the computation also uses the misspelled name, in its example of 1920 minus 75. I rename the field to screenHeightWithoutStatusbar and update the declaration, the assignment, the getter's return, and the comment together so nothing is left stale.

Because the field is private, callers in other classes can only reach it through the getter. So renaming the field alone does not affect other code. The getter GetScreenHeightWihoutStatusBar has its own typo ("Wihout"). I leave its name alone for now, because it is public and renaming it would mean tracking down every caller, which I would still need to check. There is no behaviour to test. The only thing to confirm is that the class compiles and that no other reference to the old field name remains inside this file.